The banner-size check in AdsTest is inline: full screen width, height at a 6.4:1 ratio. A new list-rows test also needs to verify banner dimensions, and copying the math risks the two checks drifting apart. Banner sizing should be asserted one shared way across tests.

Right now AdsTest checks the banner in the container inline. It reads the display size into a Point through launcher's window manager, then asserts that the banner's layout width equals screen.x and its height equals Math.round(screen.x / 6.4f). The list-row banners in the new test need the same check. Copying those four lines means two places to keep in step if the ratio ever changes. I'll move the check into AppTestSupport as a protected static helper that takes the Activity and the banner View. Both test classes already extend AppTestSupport, so that is the obvious home. A separate utility class would add nothing.

The helper takes any Activity, not just a launcher, because the list test builds its own host activity. AdsTest then calls the helper with launcher and stops importing android.graphics.Point. AppTestSupport needs imports for Point, View and the static assertEquals. Behaviour has to stay identical, including the Math.round on the height, so existing AdsTest results shouldn't change.